When the attribute schema dialog or the palette dialog is opened through its short two-argument constructor, it has no workspace settings behind it. It should edit the application's own workstation settings instead, so these dialogs work when opened from the application rather than from a workspace.

Right now the two-argument constructors of AttributeSchemaDialog and PaletteDialog delegate to the full constructor with a null ICommonWorkspaceSettings and false for the dropdown flag. The full constructors probably read and clone the attribute or palette manager from that settings object. With null, there is nothing to edit, so this path likely fails or shows empty data. Callers using the short form mean "the application's own settings". The clearest source for those is WorkstationManager.getWorkstationManager(), which I can pass as the ICommonWorkspaceSettings.

I'll keep the change inside the short constructors and leave the full constructors alone, so callers that pass a workspace's settings behave as before. The dropdown flag stays false. I still need to check that WorkstationManager implements ICommonWorkspaceSettings. I also need to check that any null handling inside the full constructors doesn't now hide other bugs. Both dialogs need the same fix. A test should open each dialog through the short constructor and confirm it edits the workstation manager's attribute or palette data.